Snackbar call sites are spread across several package names for the host and the message types. They rely on bitmask-style default-argument calls with magic numbers like 29, 30, 6 and 5. The sharing-error path in BackgroundActionLambda is one of them. Moving everything onto a single snackbar API keeps these calls readable and stops them drifting out of sync.

Today, when sharing fails, the catch block in BackgroundActionLambda checks whether the context is an Activity. If it is, it builds a SnackbarMessage(29, R.string.error_sharing_file, null) from app.snackbar.model. It then calls SnackbarHost.Companion.showSnackbarWithTag with the tag "SNACK_BAR_WITHOUT_MARGIN_BOTTOM". The leading 29 is an opaque mask for defaulted parameters, and the host is reached through SnackbarHost.INSTANCE. Other call sites import from app.snackbar, app.ui.snackbar, messages or snackbar.model, so one host has several shapes.

I'm moving this file to snackbar.SnackbarHost and message.SnackbarMessage, reached through SnackbarHost.Companion. The message becomes SnackbarMessage(null, R.string.error_sharing_file), with no mask argument. The tag overload stays, now named show, so the bottom-margin tag is kept. The non-Activity case keeps showing nothing. Every other caller of the old classes has to move too, probably including ones I haven't touched yet. A test should check that a failed share shows error_sharing_file with that tag on an Activity, and shows nothing otherwise.